The mod has no custom particle effects of its own yet, and the Omen's visuals need some. Particle types that Forge never registers cannot be spawned or rendered, so the mod's own particles need to be available in-game alongside its sounds.

Right now the main mod constructor registers the mod class on the Forge event bus. It fetches the mod event bus and hooks only TheSlumberingOmenModSounds.REGISTRY into it before registering the common config file, omenconfig.toml. No particle registry is attached, so any particle type the mod defines would never reach Forge's registry. Spawning it would then fail, or the client factory would have nothing to bind to.

I am adding a TheSlumberingOmenModParticleTypes class with a deferred REGISTRY, and registering it on the same mod bus right after sounds. That follows the pattern the sounds already use, rather than listening for a raw registry event. A client-side provider registration and the particle JSON and texture are probably still needed elsewhere. A check should confirm the particle type resolves from the registry after loading and renders when spawned.